In the daily normal-tasks list, claiming a reward can mark the wrong row. If the user taps a claimable task and then taps another row before the claim response comes back, the reward is recorded against whatever row was tapped last. That row gets marked received and saved in the reward config, while the row actually claimed stays unmarked. The claim result should always apply to the task whose claim was sent, however the user taps in the meantime, so that received flags and saved state stay correct.

Right now every tap updates `selectedPosition`. When a task's `executedCount` equals a positive `rewardCount`, the tap sends `viewModel.normalTaskReward(taskId)`. The callback that handles the result, `ObserveTaskReceived`, reads `manager.selectedPosition` when the response arrives. It uses that value to index `RewardConfigHelper.normalRewardTask.tasks`, set `isReceived`, update `isReceiveRewardMap`, save the config, and call `notifyItemChanged`. Because the request is asynchronous, any tap that comes before the response moves `selectedPosition`. The result then lands on the wrong row, and the wrong task id is written into the map and saved.

I'll keep a separate `claimedPosition` and set it only when the claim request goes out. The callback takes that value, falling back to `selectedPosition` when it is -1, and resets it to -1 straight away, whether the result is true or false. That way a stale value can't leak into a later claim. I considered snapshotting the task id and looking it up instead, but the existing handling works by position. Rows are probably not reordered while a claim is pending, so storing the position is the smallest fix. The fallback keeps any other path that reaches this callback working as before, although I should check what else uses the callback.

The existing bounds check (position >= 0 and less than `tasks.size`) still applies to the chosen position. The special case for id 10002 is unchanged: it is not marked or saved, but its row is still refreshed and the gold totals are queried again. A test should tap a claimable row, tap a different row, then deliver a true result. It should check that only the claimed row is marked received and that a later result with no pending claim uses `selectedPosition`.